When a poll is posted from the chat tools screen, the poster's chat screen, if it is already open, does not show the poll message until the chat is reopened. Likewise, a reply window set from outside the chat screen does not reach the chat's stored state through the regular chat sync. Both should arrive through the ordinary chat sync, so an open chat stays current without any navigation.

In aPollIsPostedVotedOnAndClosed, the test opens the tools view model, creates a poll and then votes on it. Nothing in it checks whether a chat screen that is already open ever receives the poll's message. The reply-window test has a similar gap. It calls toolsRepository.setReplyWindow and reads repliesClosed from the tools view model, but it never shows that the setting travels through a chat sync into the chat's stored extras. The cause is probably that tool-side writes are not fed back into the chat sync path. I still need to look at how the sync merges messages and extras.

I will fix this inside the sync rather than having the chat screen poll or reopen itself. Any open chat should pick up both new messages and new extras from a single sync, wherever the write came from. That matches the other change, where a student's vote appears in the feed from the write's reply and no restart-driven sync is needed.

On the test side, the poll test first opens a ChatDetailViewModel for the group and waits until it holds a message with a positive messageId. After creating the poll, it waits up to 20 seconds for a message whose messageId equals poll.messageId and whose messageType is "poll". The chat must not be reopened at any point. The reply-window test calls chat.syncNow() after setting a 30-minute window. It then asserts that repliesClosed is false, because the institute has not written in the chat yet.